At splash start-up, the worker-scheduling job runs on a dispatcher taken from an in-project `dispatch.Dispatchers` holder rather than the standard kotlinx coroutines one. This job should run on the library's IO dispatcher, so that background scheduling follows the shared threading model the rest of the coroutine code probably expects.

In SplashActivity, once start-up finishes, the view model is asked to launch ScheduleWorkersJob through launchCoroutine, and it is handed `Dispatchers.dispatcher` from the local `dispatch` package. What that field points to is unclear. It may be a custom executor, or it may be a copy of a library dispatcher. Either way, the scheduling work does not visibly run on a known pool. Scheduling workers is blocking, IO-style work, so kotlinx's `Dispatchers.getIO()` is the correct and obvious target.

My plan is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `getIO()` into the same launchCoroutine call, leaving the ClearErrorCoroutine launch through BaseViewModel.launch as it is. I don't want to redirect `dispatch.Dispatchers.dispatcher` itself, because other callers may rely on it. I still need to check whether it has other users and whether it can be retired. A test should confirm that ScheduleWorkersJob still runs after the splash finishes and is dispatched off the main thread.